Several test classes each build the CourseActivity1 launch intent for 数据结构 by hand. They repeat the same classroom, course, version, term and tag extras, so the copies can drift. They should share one definition of the course home launch, with only the courseTag differing.

Today DocumentPreviewActivityTest builds its own Intent for CourseActivity1. It puts classroomId CR01, courseName 数据结构, courseId CO01, courseVersionId CV01, currentTerm 1, courseTag 0 and termId TERM2. ScanSignInTest, OffLineActivityTest, VideoPlayActivityTest and HomeworkDetailActivityTest repeat almost the same block. CourseActivity1Test already has a private courseHome helper with the same extras. So I am pulling the shared extras into a public static factory on CourseActivity1Test that takes courseTag, because the tag is the one value that varies: 0 for online study, 1 for class interaction. courseHome then calls it with 1 and adds its menu-specific extras on top.

I use a factory that takes a parameter, not two fixed helpers. The tag is the only difference, and callers such as OffLineActivityTest can still add teacherName after the call. This test passes 0, which keeps its current tag. The test class still calls RuntimeEnvironment.getApplication() for the permissions, so its RuntimeEnvironment import stays in use.

The existing tests themselves should confirm the behavior is unchanged. Each still has to launch and find its expected content with the same extras it had before.